In the Pick N Drop parent list, row colours are grouped by class section, but a section whose name is contained in the previous group's section (for example "A" inside "A1") is treated as the same group and keeps the same colour. Each distinct section should get its own colour group.

The colour loop keeps asset as the section of the latest group start and uses p as an index into clrs. It currently decides "same group" with asset.contains(ClassSection), which is a substring test. So when a row's section name happens to appear inside asset, the row reuses the current colour even though it is a different section. Also, asset is never refreshed for such rows, so the comparison keeps running against the longer name. The comment above the check even documents this substring behaviour, so it needs updating too.

The fix is to compare with equals in both the if and the else-if. I am not trimming or ignoring case, because nothing here shows the data needs it. The else-if is now just the negation and could be a plain else, but I am keeping the structure. A test should pin down that sections A, A, B give p values 0, 0, 1. It should also check that a section like "A" following "A1" starts a new colour.